The TV root component cannot yet hand out a working system UI component. Its builder collects the nineteen shell values from the window-manager component, but build() does not go through: the required-value checks are written the wrong way round, and the object build() tries to construct does not match the component class that has to exist. Startup code and tests that chain every shell getter into the builder and call build() need a real component back. A value that was never set should stop build() with a clear failure instead of breaking the build.

Right now build() calls Preconditions.checkBuilderRequirement nineteen times, once per setter: setShell, the many Optional values, setTransitions, setKeyguardTransitions, setTransientObserver, setMiuiMultiWinCallbacks, and so on. Every call passes the class literal first and the builder field second. I should confirm the helper's signature, but it most likely takes the requirement value first and then its Class. With the arguments reversed, Kotlin would try to treat a field like setShell as the Class argument, which probably doesn't type-check. Even if it did, it would check the class literal, which is never null, so a missing value would never be caught. After the checks, build() constructs DaggerTvGlobalRootComponentTvSysUIComponentImpl, which is not the name of the component class it has to return.

Both parts need fixing. For the checks, I'm only swapping the two arguments on each line: field first, then the class literal. I'm keeping the class literals exactly as they are, including Optional::class.java for the Optional fields. The doc comment above build() already says a failure message names Optional rather than the missing field, so I'm not trying to improve that here. Replacing the helper with hand-written null checks that give per-field messages would be a reasonable option, but it would break with the existing comment and with how the rest of the generated-style code is written. The checks stay in the same order as the constructor arguments, which the inline comment says is the order that matters.

For the constructor, the component class is named DaggerTvGlobalRootComponent$TvSysUIComponentImpl. Kotlin only accepts a dollar sign in an identifier inside backticks, so build() has to refer to it in backticks. The class takes the root component, seven modules (LeakModule, NightDisplayListenerModule, SharedLibraryModule, KeyguardModule, MediaProjectionDevicePolicyModule, SysUIUnfoldModule, MiuiStatusBarModule), and then the nineteen shell values in builder order. The argument list in build() already matches that, so only the class name in the call changes. The class needs to implement TvSysUIComponent so the return type works. Its shell-value parameters are nullable, which matches the builder fields, so passing them straight through compiles.

There are a few edge cases. If a setter is skipped, the matching field stays null. The corrected check should then fail, probably with an IllegalStateException naming the class. For any of the Optional fields that means the message only says Optional, as the comment warns. An Optional.empty() counts as set and passes the check. Because the seven modules are created fresh inside build(), calling build() twice gives two separate components. They share the root and the set values but not the module instances, and I'm leaving that behaviour unchanged.

Other code has to exist for this to work. TvSysUIComponent needs its Builder interface with the nineteen setters and build(). The impl class needs to be declared. TvWMComponent has to expose matching getters so a caller can pass each value through unchanged. I still need to check that the root's getSysUIComponent() returns this builder, and that the Kotlin types of the getters match the setter parameter types, Optional<*> in most cases.

The test should start the application under Robolectric and get the DaggerTvGlobalRootComponent and the TvWMComponent from it. It should then call getSysUIComponent() and pass every WM getter into its matching setter, in order, before calling build() and checking that the result is not null. It's also worth checking that getPip() is present, so at least one Optional carries a real value. A second test for a skipped setter throwing would cover the check ordering, but the main thing to confirm is that the full chain builds a component.